The payroll tests only check that certain text appears somewhere on a screen. They do not check how that text is laid out. On the Tax Sheet, each figure should sit in its own row next to its label, running from "Gross salary" down to "Remaining months". Scrolling should bring that last row fully into view. In the loan logs, the loan's name, date, status and amount should head the screen, above the list of its logs. Layout regressions in either screen would currently pass unnoticed. The tests should catch them.

Today the Tax Sheet test opens the screen, checks that the taxsheet POST was sent, and looks for "₹ 816,000" among the screen's texts. The loan test taps through to LoanViewLogsActivity and looks for "Vehicle Loan" and "₹ 120,000" anywhere on it. Neither test cares about layout. If label and amount were merged, or landed in separate rows, the tests would still pass. They would also pass if the sheet could not scroll to its last entry, or if the header rendered below or over the recycler.

For the Tax Sheet, I take the ScrollView R.id.list_payroll_cycle_records and its single child. I keep only the rows that are shown and have height above zero, so hidden placeholders do not count. App.allTexts on each row should give exactly two non-blank strings: label and value. There should be at least 11 such rows, and their first texts should include the eleven labels I expect, from "Gross salary" to "Remaining months". Then I call fullScroll(View.FOCUS_DOWN) and App.follow(). The last row should be "Remaining months", and its bottom on screen should not pass the sheet's own bottom. That catches a cut-off final row, for example from a fixed height or a missing bottom padding. I use screen coordinates rather than top/bottom because the row and the sheet have different parents.

For the loan logs, titleText, dateText, statusText and valueText each need a real height. Each one's bottom must also be no lower than the recycler's top. This comparison uses top and bottom directly, so it assumes these views probably share a parent with the recycler; I still need to confirm that. The failure messages print the positions so I can diagnose a failure.

The approval tests need a similar row lookup, so Approvals.row has to become public. The fixes to the layouts themselves, if any are needed, are separate from these tests.